The dashboard page adapters keep their list of page entries in a field called listCities. These lists hold CMS pages, with titles, links, content, dates and ids, and have nothing to do with cities. The name looks like it was carried over from other code, and it misleads anyone reading the bind or click logic. It also makes the four sibling page adapters harder to follow. The wanted outcome is that the field and constructor parameter in each of these adapters use a name that says they hold pages, with no change in behaviour.

In DashBoardAllPagesDataAdapter the first constructor property is `listCities: ArrayList<DashboardResponseModel.Values>`, and it is used all through the class. `getItemCount` returns its size and `updateAppList` appends to it. In "allpages" mode, `onBindViewHolder` compares the position with `listCities.size - 1` to hide `_linear1` on the last row. The title text comes from `listCities[position].title?.rendered`. The click handler reads id, title, link, content and date from the same list. It does this for `pageClick.adapterClick`, for `_clickPageEnableWebview` and `_clickPageEnableNativeview`, and for the fallback intent bundle sent to CustomerPageDetailsActivity. Every one of these reads treats the items as pages, so the name is simply wrong for what the code does.

The fix is a plain rename to `pages`. I considered a more specific name such as `pageList`, or leaving the field alone and only adding a comment. A comment leaves the misleading identifier in place everywhere it is used, so it helps very little. `pages` is short, and it already fits the "page" string passed to `adapterClick` and the `value_ == "allpages"` mode.

This is a rename and nothing else. Each comparison, index and null assertion keeps its current form. The `!!` on `title` and `content` stays, and so does the try/catch that falls back to starting CustomerPageDetailsActivity directly. The last-row check keeps comparing against size minus one. I won't tidy anything else while I'm in here, because mixing behaviour changes into a rename makes it harder to review.

Because `listCities` is a `var` constructor property, it is public. Any caller that passes it by the named argument `listCities =`, or reads `adapter.listCities`, would stop compiling. I still need to search the fragments and activities that build these adapters. Positional construction is unaffected.

The same misnaming exists in the sibling adapters, so I'll rename them all together to keep them consistent. DashBoardAllPagesDataAdapterAllPages takes `listCities` as a plain constructor parameter and copies it into a field in `init`, so both the parameter and the field change. The comment about the click listener reading the list at the captured position should name `pages` too. DashBoardAllPagesDataAdapterForAll uses `listCities.get(position)`, and I'll keep that call form and only change the receiver. DashBoardAllPagesDataAdapterFromBottomAllPages holds `ArrayList<PagesData>`, and its `updateAppList` clears the list before adding, unlike the others, which only append. The rename must leave that clear-then-add order exactly as it is. There are probably further adapters or callers that reference these fields, and I need to check them by searching the project rather than assuming.

Testing is mostly a matter of compilation, since no logic changes. A clean build of every module that constructs these adapters will catch any missed reference, including named arguments. If there are adapter unit tests, they should confirm three things. First, `getItemCount` still matches the list size after `updateAppList`: appended in the first three adapters and replaced in the bottom one. Second, in "allpages" mode the row at index size minus one hides `_linear1` while earlier rows show it. Third, a page click still passes that item's id and rendered title to `adapterClick`. A quick manual pass over the dashboard page list would cover the web view and native branches.